The home tab's fragment no longer builds against the rest of the app. It still refers to the old names for the network status event, the battery monitor, the charge state listener, the native ad and layout helpers, the user coin accessor, the delayed-run helpers, the visibility callback, the sign-in dialog and the two boost screens. It must compile and behave the same against the current classes so the home tab can be exercised end to end in tests. While at it, the boosted charging status text needs to show the boost ratio as well as the coin count, and charge coins need setting up when the page is first built.

Right now PunchFragment is written against an older set of APIs. It overrides onVisible, subscribes to NetStatusEvent, and calls BatteryInfo's startMonitor and stopMonitor. It clears ChargeStateManager through setListener, loads home ads with LoginStateHelper.loadNativeAds, and builds the red packet layout with AdLayoutFactory.createAdLayout. It checks UserCoins.getCurrent and schedules work through ThreadUtils.runOnUiDelayed and runDelayed. Its boost entry points start BoostSceneActivity and AutoBoostActivity from the outscene package, and the sign-in button opens SignDialog. The surrounding classes now expose different names, so the fragment has to follow them before anything else can be tested.

Most of this is a mechanical rename, and I want to keep it that way: the same calls, the same arguments and the same order. Each ChargeStateManager.setListener(null) becomes setChargeStateListener(null) in every place it appears: before a new tick listener starts, when the boost timer ends, when the daily cap is reached, and when the charger is unplugged. That way no stale listener keeps advancing the donut. onVisible becomes onUserVisible, and it still loads ads, refreshes the daily withdraw state and measures network delay. The battery monitor keeps its pairing, started in startChargeMonitor and stopped when the view is destroyed, just under startMonitoring and stopMonitoring. The red packet ad listener and the two coin animation listeners move to their current class names, PunchFragmentRedpacketAdListener, PunchFragmentAnimationStartListener and PunchFragmentAnimationStartCallback. They are probably inner or sibling classes that still need a look to confirm they take the fragment the same way.

Where the fragment used ThreadUtils.runOnUiDelayed, for the act image animation, the five-second ad retry and the one-second red packet ad, I switch to the fragment's own handler.postDelayed rather than chasing another ThreadUtils name. The delays stay at 5000 and 1000 ms. The entry interstitial still goes through ThreadUtils, now postDelayed. Both boost buttons now open BoostActivity. The add-speed button keeps the "ToolBox" action, and the charge boost button keeps scan_type 2 and a scan size from 10 to 14. XMActivity now comes from the osne package.

Two changes are not renames. The donut's progress is read as an int now, presumably because DonutProgress returns one, and it is still compared against getMax before the coin animation plays. The boosted status text formats R.string._speed with coinRatio and chargeCoinCount, while the normal text keeps using _1388 with only the count. A single getString call with a conditional resource id cannot carry two different argument lists, so I split it into two calls. I also call initChargeCoin right after initPage when the view is created, ahead of checkDailyResets. That way the charge coin state exists before onResume reads the counters and before any battery broadcast arrives.

Edge cases: a boost flag left in storage from before the view was recreated still has to be honoured, and unplugging must clear both the stored and the in-memory flag. The cap messages stay as they are, and the WiFi and charging wording keeps its current difference. The red packet ad is still skipped when the activity is gone or finishing.

A test should open MainActivity and send sticky battery broadcasts for charging and not charging. It should check that the status text and donut visibility follow, and that the boosted text includes the ratio. Clicking add-speed and charge-boost should start BoostActivity with the expected extras, and the sign-in button should show SignAdvanceRedDialog below the daily limit. With UserCoins info set, the float coins and home red packets should appear.